The start-up walkthrough runs the app under Robolectric and saves a PNG of every screen to target/screens, but its test device has no Play Store installed. A real phone does, so the paywall and other billing screens probably come out as "unavailable" rather than as users actually see them. The walkthrough should start on a device that has the Play Store, so the captured screens match what users see.

The start test starts the local CartoonServer, builds MainActivity with setup(), and captures each screen it reaches, following an optional deep link. The Robolectric package manager begins without the Play Store. The new billing tests separate a device with the Play Store from one without it, where billing is shown unavailable. So this walkthrough probably takes the no-store path, and its screenshots no longer show the normal user experience. The fix is to register a PackageInfo whose packageName is BillingClient.PLAY_STORE on the shadow package manager before the first activity is built. Installing it later would be too late, because the splash and home screens may already have decided how to show billing.

Another change adds a shared installPlayStore() helper in testsupport. I inline the same shadowOf(...).installPackage call here because I am not sure this test's module or classpath can reach that helper, so that still needs a check. If it can, calling the helper is cleaner. I place the call beside the server start, before the try block, so every capture runs with the store present. I also update the KDoc to say the walkthrough runs on a device with the Play Store. The thing to check is that the captured screens show the normal billing UI rather than the unavailable state.